The AssetReader API carries awkward names. Its opening and closing methods are called open2 and close2, the skip-offset parameter is named prior, and skipBytes uses locals like n1 and n2. Callers and readers can't easily tell what these mean. The methods and variables should have plain, descriptive names so the class reads naturally. Behaviour should not change, and every caller across the project should be updated to match.

Today open2 takes an asset name and an int called prior. When prior is positive it skips that many bytes through skipBytes, throws an IOException reading "Coudn't skip bytes" plus the count if skipping fails, and calls close2 before rethrowing on any IOException. skipBytes loops on stream.skip with n1 as the count still to skip and n2 as what one call skipped. It stops when a call returns zero or less, and it returns -1 unless the remaining count reaches zero. The logic is fine; only the names hide intent. I'm renaming open2 to open, close2 to close, prior to offset, n1 to remaining and n2 to skipped. I'm not restructuring anything.

The message text, including its misspelling, stays as it is, so anything matching on it keeps working. The important follow-up is the other files: every call to open2 or close2 elsewhere must be switched. I should also check whether the class implements an interface such as Closeable, where a close method might now clash with or accidentally satisfy it. A test should pin down that open with a positive offset skips exactly that many bytes, that an offset past the end throws and leaves the stream closed, and that skipBytes returns 0 on a full skip and -1 on a short one.